The featured row on the browse screen only treats an item as a series when it is a Collection whose type is SERIES. Series that arrive in another form are missed and handled like ordinary items. Every series in the featured row should be recognised consistently.

Today the series predicate passed to FeaturedRowItemsSource casts each element to Collection and compares its type against CollectionType.SERIES. Anything that is not a Collection fails the cast and is never seen as a series, even when it clearly is one. I could add more cast branches for other shapes, but that scatters type knowledge. Checking whether Item.Type.Series is in the element's accessTypes works for every item, whatever its class, and drops the fully qualified CollectionType reference.

I still need to confirm that SERIES collections actually carry Series in accessTypes, or they would drop out. I also need to see how an item with several access types should be treated. A test should feed the featured row a series collection, a non-collection series item and a plain video, and confirm the predicate is true for the first two and false for the video.